The timeline view definition still overrides the old hook names and uses the old types: initSinks, createPageInfoSerializer, createLayoutWriter, getViewData, getViewProject, getProperties and TaggedBytes. The base view-definition classes and the data types they rely on have been renamed, so this class no longer matches its parent and cannot compile. It has to be brought in line, with behaviour left as it is.

TimelineRenderDefinition overrides three factory hooks. The first builds a GanttBarStyleWriter2 over the view data, keeps it in timelineRenderer and returns it. The second returns a TypeCodeReader for page info. The third returns a VisualObjectPlacementWriter over the view's project. When given a TimelineView, the class writes its TimelineViewWriter bytes into the view data's properties under key 574619695. Across the project, the base classes and data types have been renamed, as the readers now extending MPPReader with new hook names show. So these overrides point at methods and types that the parent probably no longer has. They need to become bindFields returning GanttViewBinaryWriter, createPageInfoCodec returning PageSetupWriter, and createCodec, with getRowData, getProject, getBlocks and ByteBlock at the call sites.

I keep the logic the same. The writer is still stored in timelineRenderer, the key 574619695 stays, and the null checks are unchanged. The one thing I can't check from here is that ConstantCapacityItem really is a PageSetupWriter and is the right page-info codec for this view. I need to confirm that before relying on it. For tests, I would round-trip a timeline view and check that the block under 574619695 holds the TimelineViewWriter bytes and that the bar styles are still written.